Registration gets stuck at the last step in Next_Activity. With a working network, loginEasemob never logs the new user in to chat; it only tries when the network check fails. On Android 11 and later, showing the "注册成功" welcome toast crashes. New users should reach chat login and the tag-selection screen.

In loginEasemob the guard reads !DialogUtils.isNetworkAvailable(context). That means EMChatManager.getInstance().login(...) runs only when there is no network, which is backwards. I need to drop the negation so chat login happens when the network is up. Whatever the method does on the other branch, presumably a no-network path, then runs offline as it should, but I still need to check that branch reads correctly once the inverted condition is fixed.

The welcome toast casts toast.getView() to a LinearLayout and grabs its first child to centre the text. From Android 11, a text toast made with Toast.makeText has no view of its own, so ll is null and ll.getChildAt(0) throws. That stops toast.show() and the Intent to SelectTagActivity from running. I'll only touch the child when ll is non-null. I'm not building a custom view, because on newer Android the stock toast look is fine. A test should register a user on an Android 11+ config and check that the SelectTagActivity intent with isNext=true is started. It should also check that chat login is attempted when the network is available.